The network layer that callers use to build the client, describe a request and read its outcome has names that say nothing: a config class with one-letter setters, a runner method called `g`, a result whose status and data sit behind `b()` and `c()`, and status constants `a`, `b` and `c`. Call sites and their comments can't be read without looking each name up, and mistakes such as comparing against the wrong status are easy to make. I want these APIs to have descriptive names that show intent, with request, retry and status behaviour exactly as it is today.

Today a service in this test is built with `k_2.f(baseUrl, k_2.e(...))` over an interceptor chain of `HttpHeaderInterceptor`, `c_2` and a fake answering interceptor. A call's options come from `f_2.d()`, where `g(boolean)` turns retry on or off and `f(int)` sets the retry count. `l_2.g(call)` runs the call and returns a `b4.a_2` whose `b()` is the status and `c()` the body. From the runner's body the statuses mean this: `a4.b_2.a` is a successful response with a non-null body whose `JsonResult` code, if it has one, is 0; `b` is an HTTP failure, a null body or a non-zero code; `c` is an `IOException` or `JsonParseException`. Nothing in those names says any of that, which is the whole problem.

I'll rename rather than wrap. One option is to keep the short names and add descriptive aliases or delegating wrappers over them. That leaves two names for each idea and keeps the unclear ones alive at every call site I don't touch. The behaviour is small and well covered by tests, so a straight rename is cleaner. The runner becomes `RequestRunner.execute`, the result becomes `RequestResult` with `getStatus()` and `getData()`, the statuses become `RequestStatus.SUCCESS`, `FAILED` and `NETWORK_ERROR`, the config becomes `RequestConfig.create()` with `setRetry` and `setRetryCount`, the builder becomes `RetrofitFactory.create` and `createClient`, and `c_2` becomes `RetryInterceptor`. The test's expectations show `c_2` is what replays failing calls. The runner's logic, its log messages and the order of its checks stay the same apart from the `TAG` string, which follows the class name.

I have to be careful with one thing. The config instance travels as a request tag and is fetched by class, and the test checks `get.tag(...)` for the same object. So the retry interceptor must read the tag under the renamed class, or retry quietly stops working while everything still compiles. The helper `com.smart.system.commonlib.k_2.d` that assembles the interceptor list lives in a different package from the builder I'm renaming. I'll leave it as is here.

Callers need updating along with it. `InternetManager.getInfoStreamListData` returns the result type and only updates the last-request date on success, and its comment spells out the old constant, so the comment has to change too. The channel and news loaders in `InfoStream` read status and data for logging and for the null check. `InternetManagerTest` declares the result type. Any other users of the old names, including references to the result and status types from outside the network package, still need a look so that nothing is left pointing at them.

The test should keep its exact expectations under the new names. For `getNews` it checks the GET method, the full URL with `cid=tech`, the tag identity and the `Accept` header. It also checks the query order for `getRelation`, the paths for `getUserInfo` and the POST `feedback`. On the retry side, with retry on and a count of 2, the codes 500, -1, 200 end in success after 3 sends in total. With a count of 1, the codes 500 and 503 end in `FAILED` with null data and bring the total to 5. With retry off and a count of 3, a single -1 is a network error after exactly one more send, for 6.

Finally, a `JsonResult` body with code 5 must map to failure and code 0 to success, and a body that isn't JSON must map to a network error, not a failure. That boundary between the two failure kinds is the one most likely to slip in a rename that touches the constants.